The database's DAO names don't match what the DAOs hold. The post DAO is reached through getCommentDao() with type CommentDao2, and the blog and page DAOs are typed DataAccessDao and BlogPreferences. Give them names that say what they store, so callers and tests read correctly.

Today IxriNixDatabase exposes posts through getCommentDao(), which returns CommentDao2. Blogs come through blogDao() typed DataAccessDao, and pages through pageDao() typed BlogPreferences. Anyone reading a test such as PostsJobsTest sees db.getCommentDao().getPostsByBlogId(...) and has to remember that "comment" means post. The providers make it worse: DaoProvider has provideAccountDao and provideDraftDao returning blog and page DAOs. I'm renaming the types to PostDao, BlogDao and PageDao, and the accessor to postDao(), to match blogDao() and pageDao(). Keeping the old accessor as an alias would leave the confusing name around, so I'm not doing that.

This is a pure rename, and behaviour must not change. Every caller has to follow. That includes the workers (GetBlogPostsWorker, and probably PublishPostWorker and the others), PostRepositoryImpl, ListProviderFactory, DatabaseModule, DaoProvider, and the tests in this file, EditorTest and BackgroundWorkersTest. Room's generated implementation should pick up the new method name on its own. The existing tests should keep passing unchanged apart from the call sites. In PostsJobsTest, that means the deleted post must not come back from getPostsByBlogId, and the count of 7 posts after sync must still hold.